Several database actions in the file-database demo screen fail as soon as they run. Each statement has a single `?` placeholder but is given two bind values, and Android's SQLite layer rejects that mismatch with an exception instead of running the statement. These actions should run cleanly, matching only on the row name, so the demo no longer fails when they are triggered.

In `FileDbDemoActivity`, three blocks call `execSQL` with a statement ending in `WHERE name = ?`. Two are DELETEs and one is a SELECT, and each passes `new String[]{rowName, extraArg}`. The statement needs one argument and gets two, so SQLite binding probably throws an IllegalArgumentException about too many bind arguments. The `finally` blocks still close the database and then the helper, so nothing leaks, but the statement never runs. The same mismatch appears in several `MenuActivity` classes and in `DatabaseFileActivity`, so I'll correct those in the same way.

I could add a second placeholder to use `extraArg`, but nothing says what it would match, and that would change the query's meaning. Passing only `rowName` keeps the statement as written. `extraArg` stays as an unused local for now. A test should run each action against a database where the row exists and check that no exception is thrown. For the DELETE cases it should also check that the row named `rowName` is gone.